The merchant logo cache is out of step with the rest of the app. It still calls an older API client class, and it still expects a callback whose success method has a different name from the shared callback interface that other screens now use. It reads the echoed request ids from a response field that belongs to the old response shape, and it stores cached bitmaps in a small custom holder class. The cache should use the same SDK entry point, callback contract and response accessors as the rest of the app, so that it builds and keeps working unchanged.

The cache keeps at most eight decoded logos in memory. It uses a LinkedHashMap subclass whose removeEldestEntry returns true once size() is greater than 8. That map uses the default insertion order, and get() does not reorder it, so the ninth put drops the entry inserted earliest. Each value pairs a Bitmap with a Long timestamp. The lookup path unwraps the bitmap and timestamp under LOCK. When the logo is found on disk it is put back into memory with the caller's timestamp. When the batch download completes, each id is either stored as a real bitmap (and written to disk), or stored in memory only as PLACEHOLDER_BITMAP with the pending request's timestamp.

The problem is that the other screens now import the SDK singleton and the ApiCallback from app.account and app.api. They implement onSuccess and onError, and they read results through the newer ApiResponse accessors. This class is still written against the old ApiClient, an onComplete override, and apiRes.getDetails().get("id"). So I point the download call at WalletSdk.getInstance().getConsumerFiles and keep the same listener, the same id list and the same "force_skip_cache" argument. I rename the override to onSuccess and take the parallel id list from apiRes.getSession().getParam("id"). I still need to confirm that getParam hands back the same List shape as before. If it returns something other than a List, the cast fails at runtime and not at compile time. I also need to check that the boolean returned from onSuccess means the same thing in the shared interface that it meant for onComplete.

For the bitmap holder, the custom type is a generic with two type parameters and exactly two fields. That is the shape of androidx.core.util.Pair, so I switch to Pair<Bitmap, Long>. Reads change from .bitmap and .timestamp to .first and .second. Keeping a private holder would mean carrying an extra class for something the support library already provides. Pair keeps the map's value type arguments and eviction behaviour the same.

The edge case I care about is unboxing. cachedTimestamp is a primitive long, and wrapper.second is a Long, so a null second would throw. All three puts pass either the caller's timestamp or pending.timestamp. I should check that both are primitives or are never null, and they probably are. Pair's equals and hashCode are not used by this map, because keys are strings, so changing the value type does not affect lookups. The comments about same-or-older timestamps being served from memory, and about placeholders never reaching disk, describe behaviour I am not touching.

This goes together with the other callers being moved in the same way. PatternDialog's callback becomes onError and reads getResultCode and getDescription. The travel card list and capture screens switch their imports to WalletSdk, app.api.ApiCallback and app.util.LocaleHelper. The logo cache needs to compile against the same interface, so its listener and SDK calls change alongside those.

A test should cover four things. First, a ninth distinct put evicts the first inserted key, and a get does not rescue it. Second, a lookup with the same timestamp as the stored Pair returns the in-memory bitmap and does not queue a request. Third, a failed decode leaves a placeholder in memory with the pending timestamp and writes nothing to disk. Fourth, onSuccess pairs ids from the session parameter with credentials from getData() and stops at the shorter list. A fake SDK should also confirm that getConsumerFiles receives the pending ids and "force_skip_cache".